The older address search dialog still depends on utility classes for location, POI search and analytics that the shared library is dropping in favour of a consolidated set of helpers. Its sibling dialog is being moved over to those helpers in the same pass, and the search results adapter is losing its context constructor argument. Until this dialog follows, the module will not build. Once moved, both dialogs should report the same search-result and address-selection events with the same payloads, so that analytics from either entry point line up.

Today this dialog builds a `LocationUtil` in `onCreate` and keeps it in the `locationUtil` field. It runs keyword searches through `PoiSearchUtil.search` and reports the result count through `AnalyticsTracker.track` with `AnalyticsEvents.Companion.searchResultEvent()`. When the user picks a row, it calls `SearchTracker.trackSelect` with a fixed "关键词搜索" label, the keyword, the one-based position `index + 1`, "Keyword" and the pickup address. `SearchAddressAdapter` is constructed with `context!!`. The sibling dialog, `AddressSearchDialogNew`, already uses `LocationHelper` and is being moved onto `MapHelper`, `SensorsTracker` and `SearchEvents` in the same change, and its adapter becomes a no-argument constructor. That adapter change alone breaks this file, and the old utility imports probably go away with it.

The simplest fix that keeps the two dialogs consistent is to mirror the sibling exactly. I could leave the old classes in place just for this screen or wrap them in a shim, but that would keep two analytics paths that report different event shapes for the same user action. So I'm swapping `LocationUtil` for `LocationHelper` in both the field and `recordSearch`. `PoiSearchUtil.search` becomes `MapHelper.searchPoi` with the same keyword, `cityName ?: ""` and listener. The result-count event goes through `SensorsTracker.trackSensorsData` with `SearchEvents.searchAddressEvent`. The JSON body stays `pickup_city_id`, `search_keyword` and `result_num`, so the payload fields don't change. I'm keeping the local variable names `poiSearchUtil` and `sensorHelper` to keep the edit small, even though they no longer match their types.

The selection event is a real behaviour change, not a rename. The sibling now sends only `SearchEvents.chooseSearchAddressEvent` with the pickup address through `SensorsTracker.trackEvent`. The keyword, the one-based rank and the two fixed strings are no longer reported. I'm matching that so both screens emit the same event. The comment explaining the `index + 1` conversion goes, because nothing is converted any more. I'm leaving the `trackKeywordSelect(keyword, index, pickupAddress)` signature alone so callers inside the dialog still compile, even though `keyword` and `index` become unused. Whether to trim them is a separate cleanup.

Some edge cases stay as they are. `recordSearch` still wraps everything in a try/catch that swallows exceptions, so a tracker failure won't crash the search. The `context!!` calls are unchanged, and the note in `onCreate` about the fragment being attached still applies to the `LocationHelper` constructor. In `trackKeywordSelect` the `SensorsTracker(context!!)` call sits outside any try, as `SearchTracker` did before. The blank-keyword path, which hides the result list and returns before any search, stays the same. The note that `resultItems` must stay aligned with adapter positions also still matters, since I'm not touching the listener body.

Beyond this file, `SearchAddressAdapter` needs to be updated to drop its context parameter, which the sibling already relies on. I still need to confirm two things. First, that `MapHelper.searchPoi` accepts the same (keyword, city, `OnPoiSearchListener`) arguments as the old `search`. Second, that `LocationHelper.getCityId()` returns what `LocationUtil.getCityId()` did, so `pickup_city_id` keeps its meaning. I also need to confirm that nothing else still imports the old utility classes before they are removed.

A test should check three things. First, that a non-blank keyword leads to `searchPoi` with the current city name, or an empty string when the city name is null. Second, that `recordSearch` sends `searchAddressEvent` with the three expected keys and the keyword and count passed in. Third, that selecting a result sends `chooseSearchAddressEvent` carrying the chosen row's pickup address, with no positional rank included.